The generic action built-in command still talks to the reactive library through short, meaningless names: a single-value type called p_2 with methods like d(), o() and p(). The helper imports come from an old rxutil package. Other parts of the app now use the standard RxJava types (Single, Completable) and the app.rx helpers. This file should follow the same convention so it compiles against them and reads clearly. Its behaviour must stay the same: voice first, then prompt fallback, and failures turned into a failed payload.

Right now getResult takes a p_2<String> and calls d() on it to block for the value. It wraps the outcome in ActionFireResultPayload, and anything thrown becomes the failure form of that payload. In the voice branch, flatMapRunnableIo wraps a VoiceInputRx built with p_2.o. It is blocked on with d(), listen(action.title, null) is called on it, and the result is mapped with p(), taking the first element. The chain enclosing fromCallableOnBackground ends in d().payload. The shared code is moving to io.reactivex.Single and the helpers in app.rx, so this file's rxutil imports and p_2 signatures have to move with it.

The mapping is direct. p_2 becomes Single, o becomes Single.just, d becomes blockingGet and p becomes map. The same translation is already used for the custom command prompts, where showPromptDialog goes through flatMapRunnableIo then blockingGet. I only rename here; I don't restructure the blocking calls. getResult depends on blockingGet throwing so that its catch can produce the failed payload, and that throwing is what sends the chain on to the next input source. blockingGet probably throws on an error just as d() did. Even so, getResult catches Throwable, so the fallback still works whether the error comes out wrapped or not.

Things to check: listen and the fallback prompt now have to return Single, or something that maps cleanly onto it. zip and subscribeWithConsumer from app.rx must accept the same shapes as before. A test should confirm three things. A failed or cancelled voice input falls back to the action's own prompt. With voice off, the chain goes straight to the prompt. A null or empty answer leaves inputs empty and the action still runs on every device.